When a new interval timer is saved, it does not always appear at the top of the list. After timers are deleted, its order value can duplicate or fall below an existing one, so the list order becomes wrong. New timers should always sort first.

Today, the code that computes the order for a new row adds one to whatever howOrderSave returns. That method runs a SELECT * over interval_timer and returns the cursor's row count, not the largest order_list. As long as the orders are exactly 1 to n, count + 1 is above every existing value. Once a row in the middle is deleted, that stops holding. With orders 1, 2 and 4, for example, the count is 3, so the new row gets 4 again and ties with an existing row instead of landing on top. I'll have the query return max(order_list) and read it after moving to the first row.

On an empty table, max returns NULL, and getInt on a NULL column most likely gives 0, which keeps the first row at order 1. I'll also close db and datab here, since the other method closes its connection. The comment near the insert should describe the largest-order rule. A test should delete a middle row, insert, and check the new row reads first. A second test should check that an empty table yields order 1.